The listener-related names in the chooser-with-search component and its search dialog are misspelled or misleading. The static helpers on OnChangeListener are spelled "tirgger…", the field holding the registered listeners reads as "listenerOChangeList", and the dialog's method for registering a selection listener is called addOrientationChangeEventListener, although it takes an OnSelectListener and has nothing to do with orientation. Anyone reading or calling this code is misled about what gets notified. The names should say what they do, and behaviour must stay exactly as it is: the same listeners, the same events, the same arguments.

The chooser keeps its registered OnChangeListener instances in a final list, listenerOChangeList. It creates that list in the constructor before setList and setOrientation, because setOrientation notifies the list. The OnChangeListener interface has two static helpers, tirggerOnOrientationChange and tirggerOnSelectedChange, which loop over the list and forward the event. The constructor also registers a lambda on the search dialog through addOrientationChangeEventListener. That lambda receives an index and an object. It ignores a reselect of the current item, otherwise disposes the dialog and fires the selected-change event with the item's text.

Nothing is functionally broken. The problem is naming. "tirgger" is a typo. "OChange" looks like a dropped letter. The dialog method is a real misnomer: its parameter is an OnSelectListener, and it adds to the dialog's own listeners list. A reader of the chooser's constructor would reasonably think it is listening for orientation changes, when in fact it is handling item selection. That is the one rename that fixes a misleading meaning rather than just a typo.

I am going with straight renames: listenerOnChangeList, triggerOnOrientationChange, triggerOnSelectedChange, and addOnSelectEventListener on the dialog. I considered keeping the old dialog method as a deprecated delegate, but that would leave the confusing name visible. It only makes sense if callers outside this pair of classes depend on it, and I still need to search the project for other users of addOrientationChangeEventListener and of the two static trigger helpers before dropping the old names. Those helpers are public static on a public nested interface, so other classes may call them too.

Every use of the field and helpers inside the chooser has to move together. That covers the add and remove methods, the constructor's initialisation, the dialog callback, the method that sets the selection and notifies, and the end of setOrientation. The dialog method body stays as it is: it still ignores null and duplicate listeners. The existing behaviours must survive the rename. A listener is registered at most once. The dialog path passes n.toString() while the other path passes list.get(index). The list still exists before setOrientation fires. A reselect of the current index still does nothing.

Since this is a rename, the main check is compilation across the project. A useful test would register an OnChangeListener on the chooser and confirm three things. Changing orientation calls onOrientationChange with the new value. Selecting through the index-setting method that notifies calls onSelectedChange with the list element. Selecting a different item through the dialog's registered OnSelectListener calls it with the item's string, while reselecting the current index calls nothing. A second test should confirm that adding the same listener twice still produces a single notification.